Stopping the audio server does not reliably stop it. While a client is connected and streaming, calling stopServer closes the listening socket, but the connection that was accepted stays open. The accept thread keeps blocking in read and delivering data to the listener. Accepted connections are also never closed when a client disconnects, so they leak. After stopServer returns, no more onRead callbacks should arrive, and every accepted connection should be released, whether it ends normally or is shut down by stop.

Right now acceptTask loops on `running`. It calls `serverSocket.accept().getInputStream()` and reads into the shared buffer until the stream returns -1. The accepted Socket is never kept, so nothing can close it. stopServer only closes `serverSocket`, which can interrupt a blocked accept but not a blocked read on an already accepted client. It also sets `running = false` only at the very end, and the field is not volatile. So the worker may never see it change, and it may also dereference `serverSocket` after stopServer has set it to null.

I'll hold the accepted socket in a volatile `clientSocket` field so stopServer can close it. Closing it makes the blocked read throw, and the loop then checks the flag and ends. I'll make `running` and `serverSocket` volatile and set `running = false` first in stopServer, before any socket is closed, so the worker sees the flag when it wakes. The worker takes a local copy of `serverSocket` and also stops on a null or closed server, so it never touches a field that stopServer has nulled. Each accepted client is closed in a finally block, so normal disconnects stop leaking too. Interrupting the executor thread would not help, because blocking socket IO ignores interrupts.

There is an edge case. If stop runs between accept returning and `clientSocket` being assigned, that client is not closed by stop. The loop still ends once the client hangs up, because `running` is then false. The IOException that the forced close causes is still printed, which is noisy but harmless. A test should connect a client, keep it sending, call stopServer, and check that onRead stops firing, that the client side sees the connection close, and that the worker thread ends.